The bid and winning history screens, including the Delhi ones, can only ask the server for one date plus a game type. Users want to see their history across a span of days, from a start date to an end date. The history request should carry that start and end date instead, in that order, for those history kinds. Wallet and starline history should keep sending only the user id. Without this, users cannot look back over a period, and the app cannot fetch a date range at all.

Right now `postHistoryDetails` takes a type, a userId, a `date`, a `gameType` and a callback. It switches on the type to build one Retrofit call. WIN, BID, DELHI_BID, DELHI_WIN and the default branch pass userId, date and gameType to their `ApiService` methods. WALLET and the starline kinds send only userId. The need is a range filter, so a single date plus a game type is the wrong pair of values to send.

I am replacing the two trailing strings with `fromDate` and `toDate` and keeping the same positions. I am not adding a third argument, since the range is probably meant to replace the game-type filter. That keeps the call shape the same on every branch. It also keeps all the endpoint choice inside this one switch instead of splitting it into a separate method. The switch itself stays as it is. A null type still throws before the callback runs. Wallet and starline still ignore the extra arguments. Unknown types still fall back to bid history. I am updating the comment about ignored arguments to use the new names.

Beyond this file, the `ApiService` methods `getWiningHistory`, `getBidHistory`, `getdelhiBidHistory` and `getDelhiWinningHistory` probably need their parameter names and query or field keys updated to match. That still needs a look. Every caller of `postHistoryDetails` has to pass a start and an end date now, not a date and a game type. While I am in the callbacks, I am renaming the misleading `walletDetails` parameter of `profileResponse` to `profileDetails` in the wallet and bids screens. Tests should check that each range-aware type sends fromDate and toDate in that order. They should also check that wallet sends only userId, and that an unmatched type still hits bid history.